The leaf game identifies its images and sounds by bare integers scattered through the code. For example, 0 means the arrow, 10 the propeller, 11 the butterfly, 12 the chat bubble, 1, 4 and 7 are leaf kinds, and 4 in the sound array is the fanfare. Nothing says what each number means, and the same numbers are repeated across several classes. This makes the code hard to read, and adding or reordering a resource means hunting down every literal. Every resource index should have a readable name, and runtime behaviour must stay exactly the same.

Right now `LeafGame.create(int)` switches on the literals 0, 10, 11 and 12 to build an Arrow, Propeller, Butterfly or Chat. It passes the same literal into `createEntityImgs` and `createEntitySounds`. `createEntitySounds(int)` treats indices 1 through 7 as leaves and gives them sounds 0 through 2, while index 10 gets sound 3 alone. The random leaf factory calls `create(1, ...)`, `create(4, ...)` and `create(7, ...)` for camellias, redwoods and long leaves. The reverse mapping from an entity to its index returns 10 for a Propeller and 11 for a Butterfly. Both `startSound` and `completionSound` guard on `snds.length > 4` and then play `snds[4]`. The same numbers also appear in `MatchingPanel`, which calls `create(12)` and `create(0)`, and in `LeafWindow`, which uses `images[13]`, an array of 14, a loop over 0 to 7 in steps of 2, and the leaf range 1 to 7.

The underlying issue is that these numbers are positions in the image and sound tables, and that layout is only known by reading every place that uses it. I want a single class, `Res`, holding named constants. For images that means ARROW, the leaf indices CAMELLIA, REDWOOD and LONGLEAF with the range bounds LEAFI and LEAFF, then PROPELLER, BUTTERFLY, CHAT and BACKGRND, plus FINAL for the last index and PROCESSI and PROCESSF for the filter loop. For sounds it means POP, BLAST, AIR and TADA. Every use should refer to these by name.

I could use an enum, but `create` switches on an int and the values double as array indices. Also, `MatchingPanel` and `LeafWindow` already pass ints around. Plain `static final int` constants keep every signature unchanged, and because they are compile-time constants they stay legal as switch case labels. Image indices and sound indices are separate numbering spaces that happen to overlap; TADA is 4 and so is REDWOOD. I keep them as distinct names, so that no sound call site borrows an image constant just because the number matches.

Behaviour must not change, so each constant has to equal the literal it replaces. ARROW is 0, CAMELLIA and LEAFI are 1, REDWOOD is 4, LONGLEAF and LEAFF are 7, PROPELLER is 10, BUTTERFLY is 11, CHAT is 12 and BACKGRND is 13. FINAL must be 13 so that `FINAL + 1` still sizes the array at 14. PROCESSI and PROCESSF must be 0 and 7 so the loop bounds stay the same. On the sound side, POP is 0, BLAST is 2 and AIR is 3. The leaf sound range is inclusive, and its middle entry at 1 has no name of its own, which is fine. For TADA I keep both the length check and the null check, so a short or missing sound table still plays nothing instead of throwing.

Other classes need the same treatment. `MatchingPanel` has its `create(12)` and `create(0)` calls, and `LeafWindow` has its background lookup, the processed image array size, and the filtering loop with its leaf-range check. Any remaining literals in the game that refer to these tables should probably be looked at too, so the names are used everywhere and not in just a few places.

A test should check that `create` with each named constant returns the expected concrete class and returns null for an unknown index. The entity-to-index mapping should round-trip for Propeller and Butterfly. The sound arrays for a leaf index and for the propeller should match what the old literal ranges produced. In `LeafWindow`, the processed image array should still have length 14, and the background should still come from slot 13.